When a poll that is being saved passes between screens, it comes out the other side without its identifier. That breaks editing an existing poll, which can then be saved as a new one or fail to update. The poll should keep its identifier across that handoff.

ToSavePollJson implements Parcelable. writeToParcel writes question, start, end, inDebitAllowed as a byte and then options, and the Parcel constructor reads those fields back in the same order. The class has an id field, but neither method touches it, so after unparceling id is always null. Any caller that relies on id to tell an edit from a create probably gets the wrong behaviour. The fix is to write id with writeString and read it with readString, in both places.

Because Parcel reads are positional, id has to sit at the same spot in both methods. I put it first and update the javadoc that describes the order to match. Parcels are short-lived and not meant for persistent storage, so changing the layout causes no compatibility problem. readString accepts a null id, which covers a new poll. A test should parcel a poll with an id set and one with a null id, unparcel each, and check that id and every other field survive.